Several test classes each define their own helper for reading the text of the most recent toast, and the copies do not agree. TemplateTest's version wraps the result in String.valueOf, so a missing toast reads as "null", while SettingsBase's returns real null. Every test that extends StubTest should get one shared toast helper, so toast assertions behave the same everywhere.

TemplateTest has a static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()), and SettingsBase, which extends StubTest, has a protected static one that returns the raw value. Both subclass StubTest, so the natural home is a single protected static toast() there that returns ShadowToast.getTextOfLatestToast(). I move the ShadowToast import into StubTest and remove it from TemplateTest, since nothing else in TemplateTest probably needs it. If I instead kept one subclass's copy, the other would still duplicate it.

The edge case is the two null behaviours. With String.valueOf, no toast gives the string "null". The shared helper returns null instead. Any TemplateTest assertion that compares toast() against a string is unaffected when a toast exists. I still need to check that no test relies on "null" or calls methods on the result when no toast was shown. The existing toast assertions in both test classes should keep passing after the move, and that confirms the shared helper works.